Freeing a connection from the pool can release the wrong one. The connection is chosen under the read lock but released later under the write lock, and in between another thread may have taken, released or changed it. The connection released should be the right one at the time of release.

Right now the pool picks the least recently used cleanable connection for the account inside `AbstractSyncManager.getLock(account).read`, stores it in `instance`, and after the read block calls `instance?.release()` and `cleanupReleased(account)` under the write lock. Nothing stops another thread, between those two locks, from using that connection (so `lastUsed` moves and it may stop being `cleanable`) or releasing it. The stale reference then gets released anyway. Holding the write lock for the whole operation would avoid this, but the code deliberately makes its first pick under the cheaper read lock, so I keep that split.

Under the write lock I make the pick again: the least recently used cleanable connection, or, if none is cleanable any more, the least recently used connection of any kind. That fallback probably matches the case where the read block found nothing cleanable and set `force`. I still need to check that, because it can release a connection that is not cleanable. If the pool is empty, `instance` becomes null, no connection is released, and `cleanupReleased` still runs. A test should use a second thread to touch or release the first pick between the locks, and then check that the connection released is the one picked under the write lock.